The video result dialog shown after a recording is wired to a separate result-dialog base and its own set of share, image, rate and player helpers instead of the app's shared result-dialog base. So it does not behave like the other result screens. It never closes when the floating control goes away. Sharing, the recent-share app icon, the thumbnail fallback and the fullscreen player do not use the app's own stores. I want the video result dialog to work like the rest of the app's result flow, so that reaching its route after a recording gives a consistent, working screen.

Right now `VideoRecordResultDialogActivity` extends `BaseResultDialogActivity` and reads that class's fields: `contentLayout`, `thumbnailView`, `headerView`, `primaryActions`, `secondaryActions`, `appIconView`, `mSavedPath`, `excludedPackages`. It also leans on a parallel toolkit: `ImageLoader`, `ShareHelper`, `ShareTargetStore`, `RecordStats`, `PlayerSettings`, and an unclear `Subscribe` annotation type. The rest of the app's result dialogs share `RecordResultDialogActivity`. That base already owns `filePath`, `previewImage`, `youTubeButton`, `stringList`, `showLastShare`, the Telegram and package share paths, and the rate prompt in `showRateIfNeeded`. So the video dialog sits outside all of that. The finish handler is the clearest symptom. It carries a `Subscribe` annotation, but nothing in this class ever registers with an event bus, so it probably never fires.

I am moving the class onto `RecordResultDialogActivity` and renaming every member access to the base's names. `mSavedPath` becomes `filePath`, `thumbnailView` becomes `previewImage`, and `appIconView` becomes `youTubeButton`. The header, action rows and dialog root map to `backgroundView`, `outsideView`, `contentView` and `bottomBar`. The overrides follow the base's abstract surface: `getLayoutId`, `initViews` and `isVideoResult`, which is the renamed `isScreenShot`. The base now exposes `landscapeWidth` in place of `cornerRadius`, and `applyLayoutWidth` reads it against `infoView`. I keep the orientation check against value 2 as it is.

The helpers move to the app's real ones. Sharing uses `ShareUtils.shareFile`, after setting the app config's sharing flag. The recent share target comes from `UserRecentShare.getRecentKey`. Thumbnails load through `Glide` with a `ThumbnailLoadListener` that now takes only the path. That listener logs a failed load and returns false, so Glide keeps the placeholder. The fullscreen player gets `RateUtils.resolveRateType(false, false)` and `RecorderMarkStore` marks. The recording check reads `getRecordingState().isRecording()`. I could have kept a thin adapter base that forwards the old names. That would leave two result-dialog hierarchies to keep in sync, which is the drift I am trying to remove.

For the event, I subscribe with greenrobot's `Subscribe` to `FloatGoneEvent`. I register in a new `onCreate` after `super.onCreate`, and unregister in `onDestroy` right after `super.onDestroy`. I still need to check that `RecordResultDialogActivity` does not register the same instance itself, because registering twice would make EventBus throw.

The existing ordering has to hold. `textureView` is assigned before `super.initViews()`, and `playRecording` runs after it. `playRecording` still does nothing unless both `titleView` and `previewImage` are bound. While a recording is active and no path has arrived, it shows only the pending state. Otherwise it falls back to the recorder's temp path. The player height is clamped to at least 1. `onNewIntent` still adopts the incoming path only when `filePath` is empty. `openVideoExternally` still returns early when the activity is finishing or `filePath` is null. In `updateAppIcon`, a package listed in `stringList` clears `showLastShare`, and so does a failed icon lookup through the `appIcon` getter's side effect.

A Robolectric test should open the dialog the way the recorder does, through `ResultNavigator` and the routed intent. It should then pin down these behaviours:
- the ready title and visible actions appear;
- posting the float-gone event finishes the activity;
- the external open sets the sharing flag before the share sheet;
- a recent-share package shows its icon at the app-icon size, while an excluded or unknown package hides it;
- a failed player open falls back to the visible thumbnail;
- onDestroy marks the result as dismissed when recording is still active.